The SecondViewModelSetter interface types its view model parameter as ArrivalBannerContract, yet every future-appointment detail section view implements it. GetReadySectionView is one of them, and it has nothing to do with arrival banners. The parameter type should name the general concept these sections share so the API reads honestly.

Right now GetReadySectionView overrides setViewModel(ArrivalBannerContract), returns early unless the argument is a GetReadyViewModel, and then binds. The same interface is implemented by FutureDetailsHeaderView, BarcodeView, TimeAndWaitListView, ProviderDepartmentView, InpatientDetailsView, VideoVisitBannerView, ComponentVisitSectionView and the arrival view. That makes the "arrival banner" name misleading. The type is really the common base for any detail-section view model. A rename to FutureDetailsSectionViewModel fixes the naming without changing behavior. Each view keeps its instanceof guard and still ignores model types it does not handle.

The interface signature and its Javadoc change together with every implementer. Otherwise the overrides stop compiling. In this file only the import and the parameter type move. ProviderDepartmentView's parameter is still named arrivalBannerContract, which could be tidied later. Every ArrivalBannerViewModel, GetReadyViewModel and the rest probably need their declared supertype checked against the new name. No new test is needed. A build plus the existing view-binding tests should confirm that GetReadySectionView still binds a GetReadyViewModel and ignores other types.